SmoothScrollTask sends handler messages to the wheel view as bare numbers, 1000 and 3000, that must silently match the message codes WheelViewHandler switches on. If anyone renumbers those codes, smooth scrolling breaks with no warning. The sender and receiver should share one source of truth for these codes.

Right now SmoothScrollTask, on each timer tick, either sends 3000 to stop the scroll, when the absolute velocity is 1 or less or when the step correction path cancels the future, or sends 1000 to trigger a redraw. A comment notes that 3000 equals WheelViewHandler.MSG_STOP_SCROLL. WheelViewHandler carries a matching comment warning that SmoothScrollTask hard-codes these values. Its switch ignores any other what code, so a mismatch fails silently.

I'll replace the literals with WheelViewHandler.MSG_STOP_SCROLL and WheelViewHandler.MSG_INVALIDATE, and drop both now-obsolete comments. Referencing the existing constants is simpler than introducing a shared interface or enum. The compiler then ties the two files together. This assumes both constants are visible from SmoothScrollTask; that still needs a look. Behaviour stays the same as long as the constants equal 1000 and 3000. A test should check that the final tick delivers MSG_STOP_SCROLL and intermediate ticks deliver MSG_INVALIDATE.